The location lookup code in PermissionLocationFinder and LocationHelper pulls in PermissionHelper through a plain import. Other work in the project probably brings a second class of that simple name into scope. These references should point unambiguously at the helpers package so the build stays clean and the permission request behaves exactly as before.

Today PermissionLocationFinder imports com.pa.weatherapps.helpers.PermissionHelper. It uses it once, when the location permissions are not yet granted and no rationale is needed. In that branch it logs "checkLocationPermissions:requestPermissions" and passes PermissionHelper().getLocationPermissions() to permissionLauncher. LocationHelper does the same through its nullable permissionLauncher. The simple name is probably about to become ambiguous or misleading because of other changes. I need to check how that name resolves across the project before I rely on the import.

So I drop the import and write the fully qualified name at the single call site in each file. I am not renaming the helper or adding an alias, because each file has only one use and a rename would reach further than needed. The permission list, the launcher call, the logging and the surrounding branches stay the same. A test should confirm that the launcher still receives the same permission array from the helpers package when the permission is missing.